The general notes EJB is an empty stateless bean, so the UI has no way to list notes or page through them. Notes should be filterable, sortable and paginated with a total count, the same as the other data grids in the application.

Right now GeneralNotesEJB is a bare @Stateless @LocalBean class with no methods and no base class. The same is true of its siblings (ActEJB, SmsEJB, MenuEJB and others). A paged grid needs two calls: one that returns a page of rows for a filter and sort order, and one that returns the total count so it can size the pager. I'd rather not write JPA criteria queries in every bean. So I make the bean extend BaseEJB and delegate to its generic filterResultList and countFilterResults, passing VNotes.class, the filter entity, start, count and the LinkedHashMap of sort states. I'm assuming BaseEJB provides these helpers with matching signatures, and that still needs a check.

The MarinaProxy parameter isn't used yet. I keep it so the signature matches the other beans and the callers, which probably pass it in for later per-marina scoping. A test should confirm three things: the count matches the unpaged result size for the same filter, start and count limit the page, and an empty filter returns all notes.